When the sample provider throws while fetching activity samples for a shift, the database lock taken for the query is never given back. Later database access can then stall or fail. The lock should always be released, whether the query succeeds or throws.

Inside the flow in SampleRepository, the code calls sampleProvider.getAllActivitySamples(startTs, endTs), copies each ActivitySample into a local list, and only then calls GBApplication.releaseDB(). If the provider throws, the release never runs, and the comment already admits this. Since the acquire probably happens just above this block, every failed query leaves the DB held and blocks whoever asks for it next. I'll wrap the query and the copy in try/finally and put releaseDB() in the finally block. The copy stays inside the try, because the list may be backed by the open session, so releasing before copying would be wrong. A catch that swallows the error is the wrong fix: the exception should still reach the flow's collector, and emit(samples) should not run after a failure.

A test should make the provider throw and then check two things: releaseDB is called exactly once, and the exception still reaches the collector. It should also check the normal path, where the lock is released once and emit gets the full copied list. I still need to look at where the lock is acquired, to make sure a failed acquire cannot reach this finally and release a lock that was never taken.